When authentication against the backend fails, the app says nothing. An unsuccessful response or a network error is silently dropped, and the user is left waiting with no idea what went wrong. The Firebase sign-in step also assumes a user exists afterward, so a failed sign-in can crash it. Failures should be visible to the user, and a failed sign-in should not crash.

Right now the Retrofit callback in ActivityAuthentication only acts when `response.isSuccessful()` is true. In that case it stores `jwtToken`, signs out of Firebase and calls `signInWithToken()`. A non-2xx response falls through with no feedback, and `onFailure` is empty, so the user never learns the call failed. Further on, the `onComplete` handler for the token sign-in calls `openProfile()` and then dereferences `firebaseAuth.getCurrentUser()` to call `getToken(true)`. If the sign-in task failed, that user is probably null and the chain throws.

I'll add an else branch that shows a short Toast, "authentication failed". In `onFailure` I'll show the same Toast and log the throwable through AnalyticsLogger, so transport errors leave a trace. For the Firebase path I'll keep `openProfile()` where it is and add a null-user early return before the token refresh, rather than restructuring around `task.isSuccessful()`. This stops the crash while leaving the current flow alone. Tests should check that an error response and an `onFailure` each show the Toast without calling `signInWithToken()`, and that a completed sign-in with no current user still opens the profile and does not throw.